Saving a download to an external Uri goes wrong in several ways. A content Uri whose output stream cannot be opened is reported as a success even though nothing was written. A file Uri is turned into a path that still includes its scheme, so the copy lands in the wrong place or fails. Unexpected errors during the write never reach the caller, who then waits forever. Cache files are left behind when the download fails or the caller stops waiting. Every outcome should be reported, and the cache directory should stay clean.

In `downloadFromUri`, a background coroutine downloads into a cache file and writes it to the target Uri. It then sends one result over an unbuffered rendezvous channel, and the caller receives exactly one value. If the caller has stopped waiting, that first `send` suspends with no receiver. The coroutine never reaches `cacheFile.delete()`, so the cache file stays and the coroutine hangs. When `store.download` throws a `DownloadException`, the code sends and returns without deleting the partial cache file. Only `IOException` is caught around the write. Any other exception escapes the launched coroutine and nothing is sent, so a waiting caller never gets an answer.

In the write helper, `openOutputStream(uri)?.use` quietly does nothing when the resolver returns null, and the method returns normally. I'll treat a null stream as an `IOException` naming the Uri, so it is reported as `DownloadWriteException`. For non-content Uris, `File(uri.toString())` keeps a `file://` prefix. Using `uri.path`, with `toString()` as the fallback, gives the real path.

For the hang, I could wrap the sends in a timeout or check whether the caller is still active. Giving the channel a one-slot buffer is simpler: the first send always completes, and cleanup then runs whether or not anyone is listening. After a download failure I'll delete the cache file right after sending. I'll add a general `Exception` catch after the `IOException` one and wrap the error the same way, so every write failure produces a result.

Tests should check that a null output stream gives a write failure rather than a success, and that a `file://` Uri lands at its path. They should also check that a failed download removes its cache file, and that cancelling the caller still lets the cache file be deleted.